Call sites that fetch the server client hold the result in a `WowServerApi` variable, even though the factory methods live on `WebServerIF`. This leaves two names for one server client across the codebase. The callers should use `WebServerIF` consistently so the old name can go away.

In this runnable's push-to-talk history branch, the result of `WebServerIF.getInstance2(WeldaBexApplication.instance)` is stored in a variable typed `WowServerApi`. The same pattern appears in many other callers: chat history loading, moment tasks, vote info, notice settings and the PTT join task. The variable is then used to build auth params and make the request. I want every caller to name the `WebServerIF` type directly, so that the `WowServerApi` name is no longer referenced and its imports can be dropped.

This branch only needs the declared type changed. The channel id, last index and group flag it passes along stay the same. I still need to check that `WebServerIF` offers every member these callers use, such as `buildAuthParams`, `getAuthParams` and `accountManager`, and that any file importing `unnamed.WowServerApi` gets the import removed or replaced. A compile of the whole project is the main check, and a history-load call should behave as it does now.